When the microphone permission is missing, the voice controller reports "missing permission" even while its room is actually connected. That hides a live connection from the UI. A connected room should show as connected, and the missing permission should show only when the room is not connected.

Today `ControllerStateUpdate` picks the connection state with `shouldGoOffline` checked first. So a missing microphone permission overrides everything, including `RoomState.CONNECTED`. The room-state sync now feeds this update on every room-state or connecting change, and it rechecks `RECORD_AUDIO` each time. Because of that, a connected room can flip to `MissingPermission` just because the permission check fails at that moment. The connection really exists, so the state should say `Connected`.

The fix is to reorder the `when` so that `CONNECTED` is checked before `shouldGoOffline`. The permission still wins over connecting, reconnecting, `reopen` and disconnected. I'll update the KDoc to match. I'm keeping the rest of the branch order as it is rather than also moving the connecting branch ahead of the permission check.

Tests should pin down four cases. CONNECTED with `shouldGoOffline` true gives `Connected`. CONNECTING or `reopen` with the flag true still gives `MissingPermission`. DISCONNECTED with the flag gives `MissingPermission`. Without the flag, the earlier mapping is unchanged.